In the date query results list, tapping a row should bring up only the lessons that fall on the same day, belong to the same course and run in the same teaching weeks. Right now there is no way to narrow the loaded lessons by weeks. Without that, lessons from other week patterns get mixed into the detail.

The Syllabus model already has static helpers that narrow a list of lessons, such as filterByDate and filterByCourseCode, and each returns a new ArrayList. The new date list page keeps a copy of the loaded lessons. When a row is tapped it has to pick the lessons with the same date, course and weeks as the tapped one. Date and course can already be filtered, but weeks cannot. I'll add a filterByWeeks in the same style, with the same list-in, list-out shape, so the three calls can be chained. It keeps an item when item.weeks.equals(weeks). That is an exact string match, so "1,2,3" and "1,2" count as different. It also means a null weeks on an item would throw, so I assume loaded lessons always carry a weeks string.

The test should build lessons on one date that differ by teacher, weeks, course and date. After chaining date, course and weeks filters, only the tapped lesson and the other-teacher lesson with identical weeks should remain, in their original order.